Several names in the thin-client and light-mode code are misleading or misspelled. There is a variable named unregisterExtensionOrderIdList, a function named enterSmartModeWithOrWithoutDealy, and locals like examineHostConnectionService and isDecodingToggledProject. These names should say plainly what the values are, so readers don't misread the code. Behavior must stay exactly the same.

In ThinClientAppExtensionsConfigurator, a set of tool window ids such as "Version Control", "Favorites" and "Bookmarks" is held in a variable called unregisterExtensionOrderIdList. The predicate passed to unregisterExtensions keeps every ToolWindowEP whose orderId is not in that set, so the ones listed are removed. The name reads as if it lists extensions or order ids to unregister. It is also a Set, not a list. I'm renaming it to toolWindowIdsToRemove, which matches the neighbouring applicationSettingIdsToRemove and the comment above the call. The contents and the negated contains check stay exactly as they are.

The same cleanup covers sibling files. The typo in enterSmartModeWithOrWithoutDealy gets fixed, and both call sites in ToggleSmartModeAction have to be updated along with it. Three locals get clearer names: examineHostConnectionService, isDecodingToggledProject and ownerGuess. These are pure renames, so compiling is the main check. Still, a search for remaining references to the old function name is worthwhile. No new test is needed, since the removed tool windows and the rest of the behavior are unchanged.